The list-loading tasks use unclear names from the pull-to-refresh library. RaiseListTask imports a mode enum called `g` and calls `listView.k()` to end a refresh. Other tasks import the same enum as `PullMode`, so the name differs from file to file. No reader can tell what `k()` does or what `g.BOTH` means without digging into the library. The fix is consistent, descriptive names that say what each call does (end the refresh, set the pull mode). The behaviour of every list screen must stay exactly the same.

Right now RaiseListTask's `handleRaiseResult` starts by calling `fragment.listView.k()`. That is the call that stops the refresh indicator before the result is checked. It then switches the pull mode with `g.BOTH` and `g.PULL_FROM_START`. After a refresh it resets the mode to both directions. It falls back to pull-from-start when the list is empty, when the item count is not a multiple of `pageSize`, or when a load-more page comes back shorter than `pageSize`. Nothing is wrong with that logic. The problem is the names. `k` tells a reader nothing, and the enum goes by `g` here but by `PullMode` in LoadMessageListTask, OrderListTask, NewsListTask and ShooterListFragment.

I am standardising on the library's own names. The enum becomes `Mode` and the method becomes `onRefreshComplete`, matching what the pull-to-refresh widget is meant to expose. I considered keeping `PullMode` because a few files already use it. I chose `Mode` because that is the type name in the library package itself, and call sites should match it rather than an alias. The rename happens in the library, so every caller has to move in the same change or the build breaks. That covers ThemeLoadTask and SpecialLoadTask, which also use `g` and call `k()` twice, plus the `PullMode` users above. Other callers in the project still need a search.

No branch or condition changes here. The header and footer empty-view logic and the `%pageSize` check stay as they are. A compile is the main check. Beyond that, I want tests confirming that a refresh still ends the refresh spinner, and that the mode goes to BOTH after a full page and to PULL_FROM_START after a short or empty page.